The coins API client no longer lines up with the rest of the networking and logging code. It still gets its Retrofit service through an old factory accessor, calls service methods by names that do not match the current coins API interface, and writes its signing logs through an old nested logger type. I want every call the client makes (welfare, coin config, deducting coins, withdraw, app config, coin query, history, coins config) to go through the current provider and interface. Request bodies, signatures and return types must stay as they are, so callers and the server notice no difference.

Right now each suspend method in `ApiClient` builds a signed parameter object, serializes it with gson, base64url-encodes it and wraps it as a request body. It then hands that body to `CoinsApiProvider.factory.service.<something>`, with method names like `submitSigned`, `queryTimestamp`, `postUser`, `postSignedForm`, `fetchConfig`, `fetchStatus`, `fetchVersion` and `fetchAppInfo`. The two places that log a signature, `buildSign` and the coin-deduction path, get their logger from `ResponseHolder.Logger2.create`. The provider now has a companion `instance` with a `getApi()` that builds a real `Retrofit.Builder` with a base URL, an OkHttp client from `RetrofitFactory`, an RxJava3 call adapter on `Schedulers.io()` and a Gson converter, and returns `retrofit.create(CoinsApi::class.java)`. So `factory.service` is the wrong way in, and the old method names are probably not what `CoinsApi` declares.

The fix is mostly wiring. I'll replace each `factory.service.x(...)` with `CoinsApiProvider.instance.getApi().y(...)`, where `y` is the interface's name for the same endpoint: `getVideoWelfare` for the auth/open-id call, `getCoinCon` for the ecpm call, `deductCoins` for the order call, `withdraw` for the reward form, `getAppConfig`, `queryCoins`, `getHistory` and `getCoinsConfig` for the four `BaseParams` calls. Before I do that I still need to open `CoinsApi` and check that each of those methods takes a single `RequestBody`, is `suspend`, and returns the type this client already promises (`ApiResponse<ActivityConfig>`, `ApiResponse<DailyRewardState>`, `WithdrawResponse`, `ApiResponse2`, `ClaimResult` and the rest). The public method names of `ApiClient` stay the same, so its callers need no change.

For logging I'll import `lib.base.core.common.util.log.Logger` and call `Logger.create(...)` directly, with the same decoded tag. Another class aliases this same `Logger` as `ResponseHolder` and uses a `DebugLogger` member. Here I only need `create` and `log`, so I'll import it under its real name and skip the alias. I still need to confirm that `Logger.create` returns something with a `log(String)` method.

I thought about keeping the `getApi()` result in a field on `ApiClient` rather than calling it on every request, since each call runs `retrofit.create` again. The provider already memoizes the Retrofit instance lazily, and a proxy per call is cheap. Caching would also change when the first network setup happens, so I'll follow the provider's existing usage and call `getApi()` each time. The signing stays exactly as it is: `SignText.buildWithSuffix`, md5 hex, and the log line wrapped with a closing bracket. So do the per-method media-type strings, including the mix of `TextDecoder` and `StringDecoder` lookups. I'm not touching any of the encoded tables.

There are a few edge cases. `deductCoins` builds its signature inline instead of through `buildSign`, and it should keep doing that. `postSignedForm` passes `type, coins, isDouble, timestamp` positionally into `buildSign`, whose parameter order I'm not changing. The first Retrofit build now happens inside the provider's lazy `retrofit` property, so if base URL or client setup fails, it surfaces on the first API call, not at startup. Other files that used the old logger or field-style accessors, such as a `statusCode` property now read as a property, are being updated alongside this. I should grep for any remaining `factory.service` or `Logger2` uses.

For tests, I'd mock `CoinsApi` behind the provider, or point it at a local test server. Then I'd assert that each `ApiClient` method calls the intended interface method exactly once, with a body whose decoded JSON has the expected `sign`, `timestamp` and payload fields, and the expected content type. I'd also assert that each method returns the interface's result unchanged. A separate test should pin `buildSign` to a stable md5 for fixed inputs, so the logger swap can't change the signature.